The sticker activity's field named `stickerCount` does not hold a count. It holds the child index of the top sticker and is -1 when there are no stickers. Anyone reading it as a total is misled by one. The field should be renamed so the name says what it holds, with no change in behaviour.

In Act_Sticker, `stickerCount` starts at -1 and is incremented every time a sticker view is added to `stickerLayout`. StickerRemoveListener uses it as an argument to `removeViewAt`, then decrements it. At 0 it also hides `removeButton`. With one sticker the field reads 0, and with none it reads -1, so it is an index and not a total. The remove listener already carries a comment warning about this. A rename to `lastStickerIndex` fixes the confusion at its source. I prefer that to keeping the name and leaning on comments, or to turning the field into a real count, which would mean adjusting the add and remove arithmetic for no gain.

Every use has to move with the rename: the declaration and increment in Act_Sticker, the branches in StickerRemoveListener, and the assertions in StickerTest. The warning comment becomes redundant, and the "count drops to -1" comment should say "index". The test should still check that the index goes 1, 0, -1 as stickers are removed, that the first sticker survives, and that the button hides only at the end.